The offscreen render effects expose inconsistent lifecycle method names. The transition effect uses bind/draw, the Gaussian blur uses bind/render, and the background blur uses beginEffect/endEffect/releaseEffect plus an enableBlend field. Callers must remember which verbs each effect uses. We want one shared vocabulary for starting offscreen capture, compositing the result, and releasing, so the effects read and behave uniformly.

In the raster image node's fold path, the TransitionEffect is bound before its target is cleared to transparent. Later, in both the reversed branch and the non-reversed branch, it gets updateUniforms with the blend fraction b and the node alpha, and then draw. The surface layers do the same thing with GaussianBlurEffect through bind and render. BackgroundNode does it with beginEffect, endEffect and releaseEffect. These are all the same lifecycle: redirect output into an offscreen target, let the children draw, then composite it with a progress or uniform set beforehand. Only the names differ. I am settling on beginRender for the capture step and present for the composite step, with release and useBlend in the background blur effect.

This is a rename only. The clear calls, the updateUniforms ordering and the reversed flag all stay exactly where they are. Every effect class and every call site have to move together, and the other effect implementations and callers still need a look so no old name is left behind. A test should check that a fold transition still clears to transparent and composites with the same b and alpha in both directions.